Across the views, Paint objects are built with bare integers, such as new Paint(1) and new Paint(2), and touch handlers compare getAction() against 0, 1, 2 or 3. A reader has to recall Android's values or depend on a comment to know what is meant. The code should name the framework's own flag and action constants, so intent shows at a glance. Behaviour must stay exactly the same.

In the Animated constructor the paint is created with the literal 2. A comment says 2 is Paint.FILTER_BITMAP_FLAG, which smooths bitmaps when they are scaled. Passing Paint.FILTER_BITMAP_FLAG by name has the same value and makes that comment unnecessary, so I'll drop it. I could keep the literals and add comments everywhere, but comments drift from the code while constants don't. I'm not touching the sprite rect tables or the LazyState/UiActionTask setup.

The same cleanup goes across the project. Every new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In ItemView, the setFlags(2)/setFlags(1) pair becomes FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. I'll keep the comment's note that resetting the flags also drops any other flags the paint held. That reset is already how the code behaves, and naming the constants doesn't change it. The getAction() checks get MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each constant must map to the literal it replaces: 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL. In particular, 3 must become CANCEL, not OUTSIDE. The `(defaultMask & 2)` checks are a different kind of mask and stay as they are. This is only a naming change, so a test just needs to confirm that the paint flags and touch callbacks behave the same as before.